The list dialog's binding fields have names that don't match what the views do. The cancel button is called titleView, confirm is subtitleView, and the message text is footerView. Rename them to reflect their roles so the dialog code reads correctly and is easier to maintain.

Today ListDialogView attaches CancelClickListener to titleView. It disables subtitleView and attaches ConfirmClickListener to it, and showMessage writes into footerView. The behaviour is right, but anyone reading it would think the title cancels the dialog and the footer shows the message. The cause is the field naming in ResultListBinding. I'm renaming those fields there to positiveTextView, negativeTextView and titleTextView, and exposing the root ConstraintLayout as buttonLayout. The constructor keeps mapping the same views, so the view-to-role wiring stays identical. The other option is comments explaining the mismatch, like the one in EmailDialogView. That only documents the confusion, so renaming is better, and the same cleanup is happening in the email and refund dialogs.

In this file I only swap references: cancel goes on negativeTextView, confirm on positiveTextView (still disabled until a row is tapped), and the message text on titleTextView. ReenableClickListener takes listBinding and probably re-enables the old subtitleView, so it needs a look. Any layout XML or other users of the binding need checking too. A test should pin down that confirm starts disabled, that tapping a row enables it, and that showMessage updates the expected view.